TransferView and a group of similar view contracts use the project's own ChangeObservable listener interface. Data binding layouts can't observe them, so their getters don't refresh bound views. They should be observable the way androidx data binding expects, so layouts update on change.

Right now TransferView extends ChangeObservable and re-declares addListener and removeListener taking a ChangeObservable.Callback. The same pattern shows up in ControllerListener, DetailContract, AddressView, OfferScreenView, CardHeaderView, RecyclerViewHost and others. Data binding only knows androidx.databinding.Observable, so a bound layout has no way to register for property changes on these view models. I'll switch the supertype to Observable and re-declare addOnPropertyChangedCallback and removeOnPropertyChangedCallback with Observable.OnPropertyChangedCallback. That keeps the explicit override declarations in the same places, and the accessors such as getAmount, getCurrency and getName stay as they are.

One option is an adapter that bridges ChangeObservable to Observable. That would leave two callback types in play, so I'd rather migrate every contract together. The doc comment here still says onStart and onStop take a ChangeObservable callback, and that needs a look. Implementations, such as BaseObservable subclasses, and callers of addListener elsewhere will also have to change. A test should check that registering an OnPropertyChangedCallback on a TransferView implementation fires when a property changes, and stops firing after removal.